Each time the loading indicator is scheduled in this loading fragment, a brand-new timer and its own background thread are created. These threads are never cancelled when the view is destroyed. Repeated loads should reuse a single per-view timer, and that timer should be shut down with the view.

Right now the show-loader path builds a `DelayedTask` and hands it to `new Timer().schedule(loadingTimer, 300L)`. Every call makes a fresh `Timer`, and so a fresh thread. The only reference to it is dropped straight away. `onDestroyView` cancels `loadingTimer`, the task, but it cannot reach the `Timer` that owns the thread. So each load leaves a timer thread behind, and nothing ties it to the view's lifetime.

I'll keep one `Timer` in a private field. I'll create it lazily on first use and reuse it for each later schedule. In `onDestroyView` I'll cancel it and null it, next to the existing `loadingTimer` cleanup. Nulling it matters: a cancelled `Timer` throws if you schedule on it again. Because the field is reset, a new view gets a new timer. Cancelling only the task, as the code does now, is not enough, because the thread is the cost. A test should check that two loads share one timer and that rescheduling after destroy and recreate works.